The buildService method in RetrofitManager and its ServiceKey cache key name their Converter.Factory parameter and field callAdapterFactory. That is misleading. The value is passed to addConverterFactory, and the call adapter is always RxJava2CallAdapterFactory. Anyone reading or calling the method could think it lets them swap the call adapter, when it only adds a converter ahead of the default Gson one. The names should match what the value really is. This is a pure rename: caching, client selection and converter order must stay exactly as they are.

Today buildService takes a nullable Converter.Factory called callAdapterFactory. If it is non-null, the method passes it to builder.addConverterFactory before the Gson converter made from GsonFactory.createGson(). The call adapter never varies: every builder gets RxJava2CallAdapterFactory.create(). The same misleading name runs through ServiceKey, in its public field, its constructor parameter, the null-aware comparison in equals and its term in hashCode. The behaviour is fine. The only problem is that the name says "call adapter" while the type and its use say "converter".

I'm renaming it to converterFactory everywhere in the file instead of changing the parameter's type or adding a real call-adapter parameter. Nothing in this code needs a configurable call adapter, so adding one would grow the API for no present need. Keeping the type as Converter.Factory and fixing only the name brings the code in line with what it already does. Because it is a rename, I'll do all of it at once: the method signature, the key construction, the null check, the addConverterFactory call, the field, the constructor assignment, both branches of the equals check and the hashCode term. Missing one would either fail to compile or leave a confusing mix of names.

The behaviour must not change, and I'll check the edge cases that depend on this value. A null factory still means no extra converter, and Gson is still added last, so a caller's converter still comes before it. In equals, two null factories still match, and null against non-null still does not. The hashCode term still adds 0 for null, and the term order is unchanged, so keys hash as before. The comments about per-instance equals() misses and the timeout folding stay as written.

Java calls are positional, so callers of buildService should not break. ServiceKey's field is public, though, so any code that reads key.callAdapterFactory directly needs a look and an update. Other files in the same change, such as a Kotlin activity companion renaming start2 to start, probably belong to a wider cleanup. I won't assume anything about them beyond that.

A test should pin down that the rename changes nothing. Two calls with the same class, URL, converter factory instance, interceptor and timeout should return the same cached service. A different factory instance should produce a new service, and a null factory should match only another null. It is also worth checking that a supplied converter takes precedence over Gson for types it handles.